Several classes bound into the app's dependency graph cannot actually be built by the DI framework. LocationRepositoryImpl is declared as the LocationRepository binding for AppScope, but nothing tells the framework how to construct it. The graph should be able to create and supply it on its own.

LocationRepositoryImpl carries @ContributesBinding(AppScope::class) and @SingleIn(AppScope::class), so Anvil contributes it as the LocationRepository implementation. Its constructor, which takes a Geocoder and an @IoDispatcher CoroutineDispatcher, is a plain constructor with no injection annotation. That means Dagger has no way to instantiate the class. The binding probably only works today if a provider method somewhere builds it by hand. I want constructor injection, which fits the contributed-binding annotations already on the class and avoids a separate module.

So I mark the constructor with @Inject and import javax.inject.Inject. The @IoDispatcher qualifier stays on the dispatcher parameter so the IO dispatcher keeps being chosen. The same problem shows up in other places. Activities have @Presenter fields that need @Inject, and simple classes like UserAgentInterceptor and DateProviderImpl need injectable constructors. I should remove any hand-written provider for LocationRepository, since it would now be a duplicate binding. Geocoder and the @IoDispatcher dispatcher must also be bindable in AppScope. A build of the component graph is the real test. It should resolve LocationRepository to a single instance per scope.